Closing the 1D scanner leaves its background decode thread waiting forever. If someone interrupts that thread, it still runs one more decode before looping back. Closing should end the thread cleanly. Separately, reading a parameter checks the wrong entry in the id lookup, so valid ids can be rejected or wrong ones accepted.

Right now close() only calls JNIClose() and clears isOpened; nothing wakes the decode runnable, which sits in runnable.wait(). Even if it were interrupted, the catch just logs the message and falls through to the decode, then loops to wait again, as the comment says. So the thread outlives the scanner. I want close() to interrupt mThread, guarded by a null check since the thread may never have been started. Then the InterruptedException handler should return instead of decoding. Interrupting fits the existing wait loop better than adding a stop flag plus notify, because a flag check would still fall through into one decode. The comment describing interrupt behaviour needs updating to match.

In the get-parameter path, the guard calls paramArray.get(id-1), but the value is then read with paramArray.get(id). That is an off-by-one. I'll use get(id, -1) so a missing id gives -1 and the method returns -1. Tests should check that the thread ends after close with no extra decode, and that a known id passes the guard while an unknown id returns -1.